The film code prompt has no test. When a film without a URL is opened, its files dialog closes and the app asks for a code. Nothing checks what happens next. Pressing OK with an empty field should show the "code is empty" warning and keep no code. Entering a code with spaces around it should keep the trimmed code, which the film request then uses. The menu tests already cover the alternative main menu's list and the group chooser, so this prompt should be covered in the same place, and their description should mention it.

The menu tests exercise the alternative main menu's list and the group chooser through their own classes, because those dialogs stop at an erased inflater name. The code prompt is different. It is a plain AlertDialog, so Robolectric's ShadowAlertDialog can reach it and press its buttons. That means I can cover it end to end without touching the inflater.

I won't open and cancel a real VideoFileDialog. Instead I build one for the activity from ChannelsActivityTest.open() with a fresh Video, which has no URL, and set its busy field to true. I then call ProtectedChannelCancelListener's onCancel with it directly. That is the path that asks for the code when the film dialog closes. Calling it directly probably also avoids anything the dialog's own layout would need. I still need to check in the listener that busy is the condition it reads before prompting, so the test names the right situation.

After idling the main looper, ShadowAlertDialog.getLatestAlertDialog() gives me the prompt. The first case presses BUTTON_POSITIVE with the field empty. The latest toast should equal the string for R.string.parental_code_empty, and activity.getParentalCode() should still be "". The second case sets " 1234 " in the R.id.password EditText on the same prompt and presses OK again. The stored code should then be "1234", which pins that surrounding spaces are trimmed. Reusing the same dialog also confirms that an empty OK leaves the prompt usable; I need to verify the listener doesn't replace it.

This needs imports for AlertDialog, DialogInterface, EditText, Video, ShadowAlertDialog and ShadowToast. The class comment should say the film code prompt is covered too, and that only the menu and chooser dialogs stop at the inflater. I'll assert on the stored parental code rather than on the network request itself. That keeps the test independent of the request machinery while still fixing which code the film would be requested with.